The web view screen's dependency component no longer fits the code around it, so it will not build. Its providers still declare the old types: a user session, a navigator, a web view controller, web view callbacks, a result handler and a page-load result stream. The dependencies, modules and fragment now deal in a scheduler, a page loader, a plain Android web view, a screen-brightness helper, an analytics tracker and a web-view-state stream. The component also no longer matches the interface the screen expects. Please bring it back in line so the no-toolbar web view screen can be injected again.

Right now `WebViewComponent.Builder` and `WebViewComponentImpl` implement `WebViewNoToolbarFragment.Component.Builder` and `WebViewNoToolbarFragment.Component`, the nested interfaces on the fragment. The provider fields are typed for the old object graph. `guidelineEndProvider` is a `Provider<UserSession>`, `dialogFragmentProvider` a `Provider<Navigator>` and `resolutionInfoProvider` a `Provider<WebViewController>`. After those come `exclusiveCheckableProvider` as `Provider<WebViewCallbacks>`, `callbackProvider` as `Provider<ResultHandler>`, and the result stream as an observable of `Either<Throwable, PageLoad.Result>`. The small nested providers `GuidelineEndProvider`, `DialogFragmentProvider` and `CallbackProvider` read `dependencies.userSession()`, `navigator()` and `resultHandler()` and assign the results to those old types. The file also uses `Either`, `DoubleCheck`, `InstanceFactory` and `Provider` without importing them.

The cause is that the things feeding this component have moved on, and the component has not. The screen's component contract is probably meant to be a standalone `WebViewNoToolbarScreenComponent` with its own `Builder`, not something nested in the fragment. The values coming out of the dependencies also have different types now. `userSession()` gives a `Scheduler`, `navigator()` gives a `WebPageLoader`, and `resultHandler()` gives an `AnalyticsTracker`. The module binds an Android `WebView` and a `ScreenBrightnessController`, and the stream carries `WebViewState`. So I retype every field and every nested provider's `implements` clause and `get()` return type to match. I also add the missing imports, including `rx.Scheduler` and `android.webkit.WebView`. The callbacks factory now takes `FragmentHelperSourceFactory.create()` as its source instead of `CallbackSourceFactory.create()`, so that wiring changes too.

I am deliberately not renaming the dependency accessor methods. `userSession()`, `navigator()` and `resultHandler()` no longer describe what they return, and fields like `guidelineEndProvider` and `exclusiveCheckableProvider` have names whose meaning is unclear. Renaming them would spread this into the dependencies interface and into every component that implements it. The goal here is to restore type agreement, not naming, so the local variables such as `userSession` and `navigator` keep their names even though their types change. I update only the comments that now state something false. The DoubleCheck note now talks about one web view per component instead of one controller. The inject note names the presenter, web view and brightness helper.

The behaviour I need to keep is the existing caching and null handling. `resolutionInfoProvider` and `exclusiveCheckableProvider` stay wrapped in `DoubleCheck.provider`. That means one `WebView` and one brightness controller per component, shared between the fragment and the page-load stream. The dependency-backed providers still read from `dependencies` on every `get()` without caching. They still throw `NullPointerException` with "Cannot return null from a non-@Nullable component method" when the dependency returns null. The injector calls `injectPresenter`, `injectController` and `injectCallbacks` keep their names. Their argument types change with the providers, so the fragment's injected fields probably need to match.

Other places still need a look. The fragment's fields and anything that referenced `WebViewNoToolbarFragment.Component` must point at the new interface. The module's `ProvideWebViewControllerFactory` and `ProvideWebViewCallbacksFactory` must actually produce `WebView` and `ScreenBrightnessController`. Whatever builds the result stream should emit `WebViewState`. The settings component is being retyped in the same way, but that stays separate from this file.

A test should build the component with fake dependencies and a view, then inject a fragment twice. Both injections should receive the identical `WebView` and brightness controller instances. If the scheduler, page loader or analytics tracker comes back null, the matching provider's `get()` should throw the `NullPointerException` with the message above. Calling `get()` twice on the scheduler provider should query the dependencies twice.